The download screens compare download status against bare numbers: 100, 200, 300 and 400. These are the waiting, downloading, paused and finished states of the bokecc SDK's Downloader. Anyone reading the record course detail screen has to know or guess that mapping, and a code comment even spells out "Status 100" to explain itself. If the SDK ever renumbers its states, these checks will quietly break. The status checks should say which state they mean, so the code is readable and stays tied to the SDK's own definitions. Behaviour should not change.

In DownloadRecordCourseDetailActivity the status of each item's DownloadInfo is checked in several places. Two loops set hasUnfinish whenever a status is not 400 and add up the start sizes at the same time. The list item binding puts the ButtonCircleProgressBar into Starting when the status is 200 or 100, and into End when it is 300. A status of 100 also shows the "等待缓存" label. The click handler treats 400 as finished and opens local playback, either right away for free items or offline, or after a permission check when there is a network connection.

Nothing here is broken. The trouble is that the numbers are magic. The values are the bokecc SDK's Downloader states: WAIT for 100, DOWNLOAD for 200, PAUSE for 300 and FINISH for 400. The code never says so. A reader of the binding code cannot tell that 200 means actively downloading without looking at the SDK. If the SDK's values change, every literal drifts out of sync with no compile error.

I could define my own constants in the app or wrap them in an enum. But the values belong to the SDK, so a second copy would just be another thing to keep in sync. Importing com.bokecc.sdk.mobile.download.Downloader and using Downloader.WAIT, DOWNLOAD, PAUSE and FINISH directly ties the checks to the source of truth. It needs no new types. It is a direct substitution, so the logic stays the same, including the fact that nothing sets a progress bar status for states outside WAIT, DOWNLOAD and PAUSE.

The same literals show up elsewhere. HomeActivity's hadDownloadingTask checks for 200 or 100 on DownloaderWrapper. DownloadCourseDetailActivity deletes the stale record when the .pcm file is missing but the status is 400. Those should switch to the SDK constants too, so the project is consistent. The -1 retry state mentioned in the comment is probably not a Downloader constant. I will leave any -1 comparison alone rather than guess at a name for it. The comment that still says "Status 100" could later be reworded to name WAIT, but it stays accurate either way.

The main edge case is making sure I map each literal to the right constant, for example not mixing up PAUSE and FINISH. Before relying on them, I still need to confirm in the SDK that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH are compile-time int constants equal to 100, 200, 300 and 400. If they were not, the comparisons against getStatus() would change meaning.

Tests should lock in behaviour that does not change. An item with FINISH status should not set hasUnfinish. DOWNLOAD and WAIT should both put the progress bar in Starting. PAUSE should give End. Only WAIT should show the waiting label. Tapping a FINISH item should go down the local playback path. A simple check that each constant equals its old literal would catch any SDK drift.